The comment above the star toggle in the horizontal-screen video activity describes what happens when a user stars a video, but it reads awkwardly. It should be rephrased so the next reader quickly grasps how the star state flips and why a second tap undoes it.

The code builds or reuses a VideoItemInfo whose feedBean is the current videoBean, calls viewModel.doStarAction with it, then inverts videoItemInfo.isStar on the next line. The comment above says doStarAction "gets the pre-toggle isThumbsUp and flips isStar", which reads as if doStarAction reads something in and separately flips a flag. The intended meaning is that doStarAction flips isStar starting from the pre-toggle isThumbsUp. Because the line after inverts isStar back, videoBean ends up with the opposite of isStar, which is the new state, and a second tap reverses it.

I'm only rewording the two comment lines so that sequence reads in order. No code changes, so there is nothing new to test. I won't touch the comment that follows about the displayed count coming from feedBean, since it isn't part of this wording problem.